The how-to-play screen, like the other screens, relies on single-letter classes and members such as `n`, `b.e`, `i.e.b.a.d()` and `f_3.a()`. Nobody can tell from reading it what it extends, how it loads its background, or what the back control does. It should use the standard AndroidX and Kotlin names so it can be read and maintained, with behaviour unchanged.

Right now `HowToPlayActivity` extends `n`. It loads the background through `b.e(this, R.drawable.background)` when the SDK is 22 or higher, and through `getResources().getDrawable` below that. A null `lessonDetailLayout` is handled by calling `i.e.b.a.d()`, and the back text view's click calls `f_3.a()`. From how they are used, these are very probably `AppCompatActivity`, `ContextCompat.getDrawable`, `Intrinsics.throwNpe` and the back-pressed dispatcher. I'm swapping in the readable APIs rather than wrapping or aliasing the short names, so nothing new has to be learned. I'm doing this across all the activities at once so the screens stay consistent. Main, about and lesson change the same way, and lesson also moves from `i.e.b.c` with field `b` to `Ref.ObjectRef` with `element`. `LessonDetailClickListener` takes that holder, so that listener probably needs its type updated as well, and I still need to check it.

Behaviour has to stay identical. The SDK < 22 branch keeps using the Resources getter. A missing layout still aborts `onCreate`. A missing back view on this screen is still tolerated and simply gets no listener. Clicking back should go through `getOnBackPressedDispatcher().onBackPressed()`, which I need to confirm matches what `f_3.a()` did. A test should launch the screen, confirm the background is set, and check that tapping the back text finishes the activity the same way the system back does.